In the list of the user's other teams, each row shows only the default company icon with an empty name, so the user cannot tell which company a row leads to. Every row should show its company's name, including rows the list reuses.

Right now TeamViewHolder.bind always sets tvCompanyname to an empty string, and only the icon gets loaded through Glide. The comment there says this is meant to stop a recycled row from keeping the previous team's text. Clearing does achieve that, but it also throws away the one thing that tells the rows apart. The fix is to set the text to corpInfoBean.getCorpname() on every bind. An unconditional set covers recycling just as well, so I don't need a separate clear-then-set step. I'll update the comment so it describes the new behaviour. I haven't checked what getCorpname returns for a missing name, so that still needs a look.

On the test side, TeamListTest already checks that exactly one other team is listed and that clicking it starts the next screen. I'll add an assertion, through ChatTests.shows, that the list displays the fixture's company name "另一家公司". That pins the name to the rendered row, not just to the item count.